In the incoming-calls form, the handler that processes the hang-up response keeps its outcome in a local variable named callYailPrimitive. Both branches fill that variable with the result of runtime.callComponentMethod, not runtime.callYailPrimitive, so the name suggests the wrong call. This confuses anyone reading or debugging the handler. I want the local to carry a neutral name that says it holds the value the method returns. Nothing the app does should change: the status check, the component calls, the error signalling and the returned value all stay exactly as they are.

The handler sanitizes responseContent and builds contentValue, signalling an "Unbound Variable" error if the content is a Package. It then looks up "responseStatus" in the decoded response and compares it to "OK". On success it shows "השיחה נותקה", flips the enabled-style properties on Lit24 and Lit54, copies a property from Lit72 onto Lit97, and calls a method on Lit97. Otherwise it may re-signal the unbound-variable error and shows the response's "message" through Lit64. The outcome of whichever component call runs is stored in a local named callYailPrimitive, and that local is what the method returns.

The name is the problem. Both branches assign to it from runtime.callComponentMethod. runtime.callYailPrimitive is used only inside the if condition and inside the message lookup, never for the stored value. A reader who sees callYailPrimitive will assume it holds a primitive's result, which is wrong. I'll rename it to result. A more specific name tied to one branch would be misleading, because the two branches produce different things: a call on Lit97 in one and a notification-style call on Lit64 in the other. "result" fits both and matches what the return statement means.

Only the local changes. The declaration, the two assignments and the return are all inside this method, and a local's name is invisible outside it, so no other code needs changing. The slightly odd handling of contentValue versus responseContent in the two branches stays as it is, because I am not changing behaviour here. There is nothing new to test. The existing checks still apply: an "OK" status returns the Lit97 call's value, and any other status returns the Lit64 call's value. Compiling is the main check that every reference was renamed.